SelectDateActivity calls the utility library through opaque single-letter classes, `c.a(...)` to format dates and `d.a(...)` to show toasts. Nobody reading it can tell what these calls do, and the rest of the codebase is moving to the library's real names. Date formatting and toast behaviour in the date picker screen should work exactly as now, but each call should be readable and match the named utility API used in the other screens.

Right now the activity imports `com.blankj.utilcode.util.c` and `d`. It formats with `c.a(date, SimpleDateFormat)` in `showTime` and again when it compares the start and end dates as "yyyy-MM-dd" strings. It toasts with `d.a(String)`, both for the "请先选择开始时间" guard and for the validation message. From the call sites, `c.a` looks like TimeUtils.date2String with a format and `d.a` like ToastUtils.showShort, so I'll switch to those public names. I'm keeping the call shapes and arguments, including the explicit SimpleDateFormat instances, instead of reworking the formatting. This is a readability and consistency cleanup and should not change behaviour. The sibling screens use the same names: NewServiceActivity uses TimeUtils.date2String, and the new fragment and FriendListFragment use ToastUtils.showShort.

The one risk is that the mapping is wrong, for example that `d.a` was a long toast or did something else. It's worth checking that `d.a` had no other overloads in use here. The same-day check depends on date2String producing identical strings for dates on the same day, so it keeps working as long as the formatter is passed through unchanged. Other files get the same renaming, including RxJava operators and okhttp's ResponseBody, so it all has to compile together. A test should pin down that selecting an end time on a different day still gives "开始时间和结束时间必须在同一天", and that valid dates render as "yyyy-MM-dd HH:mm" in the TextView.